The persister classes spell table and column names as raw string literals wherever they insert or query rows. In the evaluation persister, "evaluationTable", "evaluationName", "processRoundEvaluationId", "marks" and "roundTableKey" are each typed out again in several places. One typo in any copy is enough to write to or read from a column that doesn't exist, and nothing flags it until runtime. Each table's names should be defined once, next to the schema, and shared, so that the schema and the persisters cannot drift apart. Behaviour and data must stay exactly as they are now.

Right now the evaluation persister hardcodes every schema identifier it touches. The insert path builds a ContentValues with "evaluationName", "processRoundEvaluationId", "marks" and "roundTableKey", then calls db.insert on "evaluationTable". The read path repeats the same names three more times: in the selectedColumns projection, in the selection string "roundTableKey = " plus the row id, and in each cursor.getColumnIndex call when it fills an Evaluation. Nothing ties these copies to each other or to the CREATE statement, which probably lives in DatabaseHelper. A misspelling in getColumnIndex would return -1 and fail only when that code runs.

The fix is to give each table a constants holder in a databaseConstant package. Here that means an EvaluationConstant with the table name and the four column names, and every literal in this persister points to it. I'm not using a single big contract class, because the sibling persisters (QuestionPool, TestScore, RoundScore) get the same treatment with one class per table. One class per table keeps each holder small and makes imports show which table a persister depends on. Adding static helper methods that build queries would be more than this needs. The task is only naming, and the query calls should stay as they are.

The constant values have to match the current literals character for character. Otherwise existing installs would try to use columns their database doesn't have, and a rename would need a schema migration, which this task does not include. For the same reason the selection stays a plain numeric concatenation of the long roundScoreRowId. Only the column name changes, now coming from the constant and joined with " = ". The foreign-key note still applies: with foreign keys enabled, an insert returns -1 when the referenced roundScoreTable row is missing, and that behaviour doesn't change.

Beyond this file, DatabaseHelper's table-creation SQL should probably be rewritten in terms of the same constants, or the constants don't remove the duplication that matters most. That still needs a look. The sibling persisters also move their "Method Param null" strings and insertion log messages to shared DatabaseUtil values, so I should check that METHOD_PARAM_NULL exists there next to DATABASE_INSERTION_SUCCESSFUL. In TestScorePersister the moduleScore value goes in without the explicit Double.valueOf boxing. Whether the stored type stays floating-point depends on what getModuleScore returns, so I should confirm that before calling the change behaviour-neutral.

For testing, an instrumented round trip is the most useful check. Insert a roundScore row, then insert evaluations against its row id through this persister, then read them back by that id. The name, marks and processRoundEvaluationId should come back unchanged, and a row id with no evaluations should return an empty list. A small unit test comparing each EvaluationConstant value with the previous literal would catch any accidental rename.